On the film detail screen, the like count on each review row does nothing when tapped. Users can follow a review's author from that list but cannot like a review without first opening its detail page. Tapping the like count should like the review, or take the like back if it is already liked. The row should then show the updated count and like state. Failures should show the server's message as a toast, as the follow button already does.

Today ReviewSingleViewClickListener reacts only to R.id.tv_focus. It calls followUser for the review's author and returns early for any other view. FilmReviewViewHolder wires only the focus button to the adapter's single-view listener, so a tap on tv_like_count never reaches the listener. Two pieces are needed. The view holder must forward clicks on tv_like_count through getOnSingleViewClickListener with bindingAdapterPosition, the same way the focus button does. The listener must then handle that id before the tv_focus check.

For the request I reuse CommentPresenter.praise rather than adding a new call to ApiRequest, so the like toggle goes through the same path the campus screens use. I call it with the review's filmId and type "1". I should still check which identifier praise expects for this type, in case it keys on something other than filmId. The reply is a LikeStatusVO. On success I copy its status into likeFlag and its likeNum into likeNum. If the server leaves either field null, I keep the old value instead of wiping it. Then I call notifyDataSetChanged on activity.reviewAdapter so the row redraws. onFailure shows the message with ToastUtils, matching the follow branch.

The film screen test should note the first review's likeNum, click tv_like_count on row 0, and wait until the list text contains "赞" followed by the count plus one. After that it should confirm the row click still opens FilmReviewDetailActivity. That shows the new click target does not swallow the row's own click.